Level numbers in the unit view and in similar panels are turned into text through a mix of helpers (Text.of, Text.ofInt, Text.ofNumber). This makes it unclear which one is meant for plain integers. Callers should use one clear conversion for integer-to-text so the views read consistently and are easier to maintain.

In UnitView, the level is shown by building a Text from unitData.getLevel() with Text.of. This happens in two places: the per-frame refresh, where the level can change while the pet id stays the same, and the full bind. Other panels do the same job with Text.ofInt or Text.ofNumber. Text.of is also used for offset values like stats.rank-1. The overloaded names hide what each conversion does. I am settling on Text.valueOf as the single integer-to-text call. The related files are moving to it as well, and the padded-style helpers become Text.formatTime.

In this file I switch only the two level conversions to valueOf. The rank line keeps Text.of for now. That is one call I still need to check, because some related panels switch similar offset values and others do not. The setShiftedText(…, '0') handling stays as it is. A test should confirm that the level label still shows the same digits after the call change, including a level that changes between frames while the pet id stays the same.